The groups-product screen no longer builds. Several pieces it relies on have been reworked elsewhere in the project: the recycler-view setup helper, the view model's add-to-cart and delete-from-cart calls, the product adapter's toast hook, and the product model's cart-count fields. This fragment still calls them in the old way. The screen needs to compile against the current versions and keep working exactly as before. That means the same horizontal group lists and two-column product grid, the same values sent when adding or removing cart items, the same toasts, and cart counts still merged into the paged products.

Right now the fragment sets up its three recyclers (recGroup, recGroupParent, recProduct) by calling setupRecyclerview as an extension on each RecyclerView. It calls viewModel.calApiAddOrderDetails with the named arguments unitCount, partCount, productId and weight. It calls callApiDeleteOrderDetails with a named deleteAll, followed by a positional true. It registers the toast through productPageAdaptor.setOnToast. In the paging merge it copies each product with partCount and unitCount. The shared code has moved on: the setup helper now takes the RecyclerView as its first argument, the view-model parameters are countUnit, countPart, productId and partPrice, the delete flag is deleteEntireOrder, the adapter exposes onToast as an assignable property, and the model's copy fields are countPart and countUnit. The old named arguments no longer resolve, so the file stops compiling.

I'll change only the call sites and pass the same values as today. The other fragments being updated follow the same pattern. I won't add shims or keep the old names alive in the shared code, because that would leave two spellings in use. The old weight argument was always fed model?.jozPrice, which is really a part price, so passing it as partPrice actually clarifies things. Positional and named arguments need care. The delete call mixes a named deleteEntireOrder = false with a trailing positional true. I still need to confirm that this true lands on the goods-deletion flag, which is probably deleteGoods, as the search fragment names it. I also need to confirm that countPart and countUnit in the model have the types of the cart's partCount and unitCount, so the copy isn't quietly swapping an Int and a Double.

For checks: the module has to build. A test on the add path should confirm that the unit count, part count, product id and jozPrice reach the view model unchanged when a count changes. A test on the delete path should confirm that zero counts still call delete with deleteEntireOrder false and the goods flag true, and then drop the cart item. The merged paging items should carry the cart counts, and the adapter's toast should still show.